Several adapters in the gym app's adapter package call Glide through fully qualified names such as com.bumptech.glide.Glide, written inline in the image-loading code. This makes the avatar-loading lines long and hard to read, and it is inconsistent with adapters that already import Glide. The wanted outcome: normal imports and short names, with no change in behaviour.

In MemberTipAdapter6 the avatar row builds a CenteredTextDrawable from the member's letter. It then calls com.bumptech.glide.Glide.with(context) to load the head image URL into tipHead. That drawable serves as both placeholder and error image, with a CircleTransform applied. Glide is the only fully qualified reference in this file, so the fix is an ordinary import and the short name Glide at the call site. I leave the rest of the chain as it is: load, error, placeholder, transform and into keep the same arguments, and the switch on this.type that follows is untouched.

I don't add a BitmapTransformation import here. This call passes the CircleTransform directly, not through an array. The same cleanup applies to the sibling adapters, which also need that second import where they build BitmapTransformation arrays. Before adding the import I'll check that nothing else in the file declares or imports a conflicting Glide. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that avatars load as before.